The coupon pager misbehaves as users move between tabs. Pages can come back showing the wrong content or break when swiped away and back. If a tab switch happens while a page's first load is still in flight, that page's list can end up sending coupon actions through another page's network worker. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page of results. Each page should reliably show and act on its own data, reload when it is rebuilt, and retry the same page after a failed load-more.

Today instantiateItem looks up viewGroup.getChildAt(position) and only inflates a page when that slot is empty. That assumes the pager's child index always equals the adapter position. ViewPager does not keep that order once pages leave the offscreen window, so this lookup can return another page's view. The adapter also has no destroyItem. ViewPager still needs one to drop pages it no longer keeps, and the base method it falls back to throws an exception instead of removing the view.

I will make instantiateItem always inflate a fresh page, give it its own BaseNetWorker on the view tag and its own OnStartListener, and add it. A matching destroyItem will remove the view. A rebuilt page then starts empty, but setPrimaryItem only triggers onStartRefresh while isFirstSetPrimary is true, and that flag is cleared after the first time. So destroyItem also has to set paramsList.get(position).isFirstSetPrimary back to true, so a rebuilt page loads its data again. A page that is kept alive still does not refresh when swiped back to, as before. I will update the comments to say this.

The second problem is in freshData. It builds a CouponListAdapter with currNetWorker, which setPrimaryItem overwrites with whichever page is primary at that moment. freshData runs when a response comes back, and by then the user may have switched tabs. The list adapter would then keep the wrong page's worker, and its coupon-gain requests would report to the wrong page's listener. OnTaskExecuteListener already gets the page view in its constructor. I will keep that view as pageView and read the worker from its tag. That ties each list to the page that built it, whichever page is primary when the response arrives. I am not removing currNetWorker; setPrimaryItem still sets it, and its other uses still need a look.

Third, on a failed load-more the code calls layout.loadmoreFailed() and does nothing else. OnStartListener probably advances current_page before it sends the request, so after a failure the next load-more asks for the page after the one that failed. I will add a small rollbackPage(page) helper, called in both failure branches. It gets the OnStartListener from the layout (cast to RefreshLoadmoreLayout, since the field is the Xtom base type) and decrements current_page only if String.valueOf(current_page) equals the page parameter of the failed request. That guard keeps a late or repeated failure from stepping the counter back twice, or from undoing a newer request that has already moved it. I still need to check that current_page is reachable from this inner class and that page really holds the requested page number in both branches. A non-numeric or missing page simply will not match, and nothing is rolled back.

Something could instead fix instantiateItem by looking the view up by tag or keeping a position-to-view map. But that means managing views the pager has already dropped. Rebuilding pages and resetting the first-load flag in destroyItem works with ViewPager's normal lifecycle.

Tests should check these things. Swiping well past the offscreen limit and back gives no error, shows the right tab's content, and reloads a rebuilt page exactly once. A kept page is not reloaded when swiped back to. If the user switches tabs before the first response, coupon-gain requests from that list still go through the original page's worker. After a failed load-more, retrying asks for the same page number, and a second failure for the same page does not roll the counter back again.